Several methods on the sensor remote interface have names that don't match what they do. The call that stops data collection is named as if it cleared errors. The call that restarts collection reads like a device reboot. The accessor for the evaluation board is named as if it returned a generic connection. Code such as the noise recorder and the rate and loop listeners is hard to follow, because a stop-change-restart sequence looks like unrelated error and reboot handling. Please give these operations names that say what they do, and keep the behaviour exactly as it is.

The noise recorder thread disables the other tabs and then calls clearErrors on the device. It sets the flags and recording state, and for each step it sets the SPI clock by casting getConnection() to MemsBoard and calling initSpiClock. It sets the range index, resets state and calls reboot. It waits for samples and calls clearErrors again before reading the collected results. In its cleanup it restores the saved settings, sets the SPI frequency through getConnection(), re-enables the tabs and calls reboot. Every clearErrors sits where sampling has to halt before registers are rewritten, and every reboot sits where sampling resumes. So the names describe the wrong thing. The decimation-rate and loop-selection listeners follow the same pattern.

I'm renaming rather than adding new wrappers next to the old methods. Keeping both would leave the misleading names callable, and the point is that readers see stopMeasurement, restartMeasurement and getBoard at each call site. The renames go in the SensorRemote interface, its implementation in DemoBaseSystem, and every caller: this recorder, StartListener, DecimationRateListener and LoopSelectionListener. Other interface methods get clearer names in the same pass. Other implementers or callers of the interface probably exist, and they still need a look so nothing keeps the old names. The cast to MemsBoard in the loop stays as it is. StartListener refuses to start unless getBoard() is a MemsBoard, so the cast only runs on that board type.

This is meant to change no behaviour. The order of operations has to stay the same, including the stop before the final results are read and the restart after the tabs are re-enabled. A test should pin down that a recording run stops measurement before reconfiguring and restarts it after. It should also check that the SPI clock and frequency calls still reach the board object, and that the whole project compiles with no references to the old names.